The composition-local accessor that supplies the ViewModelStoreOwner appears under several different names across screens. In this file it is OwnerLocals, and elsewhere it is xg2 or LocalViewModelStoreOwner. One consistent, descriptive name is wanted so that the owner lookup reads the same wherever a screen obtains its view model.

In MatchDetailsScreenKt, when the skip check passes, the composable reads the store owner through OwnerLocals.current(composerImpl) and stops composing if it gets null. Other screens use other names for the owner lookup, which makes the shared pattern hard to recognise. I am switching this file's import and call to LocalStoreOwner.current, matching the name the other screens are moving to. The null check, the early stop and the skip mask (dirty & 0x13 compared against 18) stay as they are.

This is a rename of the referenced type only. Some sibling files still call the method a or get instead of current. I am not touching method names here, but they probably deserve a later look. Every remaining import of OwnerLocals or xg2 has to be updated together, or the build breaks. Behaviour does not change, so a test only needs to confirm that the screen compiles and still gets a view model when an owner is provided, and still stops when none is.